The chat tab on the main screen is still an empty placeholder page. Users should be able to open it and see the current role's conversation, type and send messages, switch roles, and see the banners the chat view model drives. Answers should be checked with the server before they are shown. The app-wide dependency graph has to supply everything the chat screen and its data layer need: streaming chat, the local chat history, status queries and text moderation. The SDK glue should also reach its post-start attribution check through the same injected chat services object.

Right now the application component builds a `TurboInitializer` through a `DoubleCheck` provider and hands it out from `getComponent()`. It has no bindings for anything chat-related: no streaming chat client or API, no chat DAO, no chat data repository, no query client, no moderation. That matches the chat fragment being a bare subclass of `BaseFragment` with nothing injected. To turn the tab into a real screen that is injected through Hilt, the graph has to grow, and the component's single SDK-facing entry point has to change.

For the SDK side, I want one app-wide singleton, `repository.ChatRepository`, that exposes `initialize()` wrapping `TurboSdk::register`. The component then holds it as a `chatServices` provider in place of the `TurboInitializer` one, and `getComponent()` returns it. The fragment component injects the same `chatServices` instance into `ChatFragment.chatRepository`, so the screen and the SDK glue share one object and do not each make their own. Changing the return type of `getComponent()` means the interface it overrides has to change too, and every caller that expected `TurboInitializer` needs a look. The name also clashes: `app.chat.repository.ChatRepository` is imported for the data layer, so the services type has to stay fully qualified here.

The data layer gets its own bindings. Streaming chat needs its own `OkHttpClient` from `NetworkModule.provideStreamChatOkHttpClient` with the URL-sign, header and AES request interceptors, and `StreamChatApi` is built on that client. A separate client seems right because the stream calls probably need different timeouts or interceptors than the shared `okHttpClient`. The chat DAO comes from `DatabaseModule` using `application`. The data `ChatRepository` is built through `HomeDataFactory.newInstance` from the message API, the DAO, `memberRepository`, the stream API and `gson`. I should confirm that `memberRepository` is already a provider in this component. `ApiClient` wraps the plain-text `QueryService` on the shared client. `ModerationRepository` takes `apiService`, and its `checkText(text, 2)` call covers chat answers.

A few edge cases. The providers are field initializers that read `application`, which is only assigned in the constructor. That works because the lambdas capture `this` and only run on the first `get()`, after construction. Nothing may call `get()` on these providers during construction. The interceptors are created inside the stream-client lambda, and `DoubleCheck` ensures that lambda runs once, so they are not rebuilt. The database is also built only once, inside the DAO provider. It must not be built again elsewhere, or there would be two instances on one file.

Tests should check that `getComponent()` and the fragment injection give back the very same `repository.ChatRepository` instance, and that repeated `get()` calls on the stream client, DAO and data repository return one instance each. For moderation, `checkText` should pass the text and type through in the request, and the error fallback given to `transformResponseIo` should be false.